The app tutorial view model reads the newsletter-subscription and terms-and-conditions state through property accessors on their use cases. Those use cases now expose that state through function calls, so the tutorial screen must read it that way to keep building and showing the right flags.

Right now `fetchSubscribedToNewsLetter` and `fetchAcceptedTermsAndCondition` read the properties `isNewsLetterSubscribed` and `hasUserAcceptedTermsAndCondition` on the two use cases. Each wraps the flow in a new LiveData with `asLiveData`, which collects only while there are active observers. The use cases are moving to function-style accessors, probably so they can be stubbed more easily and so the accessor style matches the rest of the domain layer. Other view models in this move are also switching to Hilt and changing their accessor shapes. The least disruptive fix is to call the use cases' new functions at these two call sites. The view model's public `fetch…` signatures stay as they are, so fragments observing them need no change.

One thing to watch is that each call may now build a fresh flow as well as a fresh LiveData. Callers should keep observing a single returned instance instead of calling these per observer, since the existing doc comment already says each call builds a new LiveData. I still need to check whether this view model should get the Hilt annotation like the others. A test should stub each use case function to emit a value and assert that the LiveData delivers that value to an active observer.